The group-buy join detail screen misbehaves when the user switches to a recommended group. When there is no recommended group entry, tapping through can crash. After switching to another group, the countdown speeds up or shows wrong times. The product parameter list also keeps entries from the previous group. A parameter without a name crashes the screen. When parameters come back after an empty result, they can stay hidden. Reloading a group should show a clean, correct countdown and parameter list every time, without crashes.

In the click handler that jumps to a recommended group, the code checks `getRecommendSRProduct() != null` but then reads `getRecommendSRInfo().get(0)`. Those are different fields. If the info list is null or empty while the product is not, this throws. The guard should test exactly what is used: `getRecommendSRInfo()` being non-null and having at least one element.

The countdown builds a new `Runnable` in `task` and posts it through `handler`, and that runnable reposts itself every 1000 ms. The click path removes the old callbacks, but any other path that reloads data starts a second runnable alongside the first. Then the timer ticks twice as fast and two end times fight. I'll remove callbacks for any existing `task` right before creating the new one, so only one countdown is ever live. Keeping the removal in the click handler is harmless.

When the response is shown, `parametersList` is appended to without being cleared. That only works today because the click handler clears it, so I'll clear it right before building the adapter. `parametersBean.getPDName().equals("-1")` crashes on a null name, so I'll flip it to `"-1".equals(...)`. When parameters exist I'll make `listview` visible and hide `iv_no_data`, because an earlier empty load probably left them the other way round. The else branch still needs a check that it does the reverse.

A test should switch groups twice and check:
- the countdown drops by one second per second;
- the parameter list holds only the current group's entries;
- an empty recommended-info list and a null PDName do not crash.